The live-event list adapter and the other RecyclerView adapters across the app extend a base adapter class and produce a view-holder type whose names, n0_2 and o1_2, say nothing about what they are. Anyone reading or changing these adapters has to guess what those types do. The adapters should refer to those base types by descriptive names so the code reads as an adapter and view holders at a glance. Behaviour must stay exactly the same.

LiveEventAdapter extends n0_2. Its j(RecyclerView, int) creates holders and returns o1_2, and its i(o1_2, int) binds them, splitting ad cards from regular events with instanceof LargeAdViewHolder. Nothing is broken. The trouble is only that the two names are unclear. I am giving them readable names, AdapterBase for the adapter base and ViewHolderBase for the holder. They stay in the androidx.recyclerview.widget package, so in this file only the two imports, the extends clause and the two signatures change. I am keeping the method names i and j as they are. Renaming overridden methods means touching the base class and every subclass, which carries more risk than the type rename alone.

The rename has to land everywhere at once, or the build breaks. That includes FoodAdapter, TipItemAdapter, PreviewAdapter, MediaAdapter, FollowListAdapter and RecyclerAdapter, and probably more. The classes themselves and anything else that references them, such as holder subclasses like BaseEventViewHolder, still need a look. It is a good idea to search the whole project for any leftover n0_2 or o1_2 references. No runtime behaviour changes, so a clean compile is the main check. An existing test of binding, if there is one, should still pass: it should bind an ad position and a regular event position and show each reaching the right holder path.